The new-lead screen breaks in a few ways. When Android recreates it, for example after a rotation or after the process is killed, it cannot be rebuilt, and its reference to the main activity is missing or stale. Each time the products load, they are added to the list already held, so entries pile up. A lead can also be submitted when no valid product is selected, such as when the product load failed. The screen should survive recreation, show each product once, and refuse to submit with a clear message until a loaded product is chosen.

NewLeadFragment has only one constructor, which takes the MainActivity and a name and stores them. The framework re-instantiates fragments through a public no-argument constructor, so a restore probably fails. Even if it succeeds, mMainActivity is only what that constructor set. Other code calls it for resources, toasts and loading state. I'll add an empty public constructor and assign mMainActivity in onAttach from the context, cast to MainActivity. That way the live activity is always used, and it matches how the sibling fragments are being fixed. I'm not moving everything to newInstance and arguments yet. Call sites still use the two-argument constructor, and mName would still need a look on recreation.

The product request appends its parsed list to productList without clearing it first. A second load, on resume or a retry, duplicates every product. The spinner items then no longer line up with what the server returned. Clearing productList just before addAll inside the response handler makes each reply replace the list. This also holds when requests overlap.

validation() checks name, phone and email but nothing about the product. If the load failed or returned nothing, the spinner's selected position can be -1 or past the end of productList. Reading the product at that index afterwards would probably throw. I'll add a final check that the position is at least 0 and below productList.size(). On failure it shows the dlg_select_product toast and returns false. A toast fits here because the spinner has no TextInputLayout for an inline error. I'll update the doc comment to match. Tests should cover an empty productList blocking submission with the toast, and two consecutive loads leaving one copy of each product.